Glide in the app still downloads images over its default HTTP stack, separate from the OkHttp networking the rest of the app uses. Image URLs, including any headers attached to a GlideUrl, should be fetched through OkHttp so image loading goes over the same client library as other requests.

Right now the registerComponents override in GlideConfig is empty, so Glide keeps its built-in loader for GlideUrl to InputStream. I want images to go through OkHttp instead. I'll add a fetcher that builds an OkHttp Request from the GlideUrl's string URL and headers, enqueues it, wraps a successful body in ContentLengthInputStream, and reports non-successful responses as an HttpException with the message and code. Cleanup closes both the stream and the body, and cancel cancels the in-flight call. A loader with a Factory wraps this fetcher.

I'm using registry.replace rather than append or prepend so the default loader stops handling GlideUrl entirely. For now I pass a fresh OkHttpClient into the factory. Probably it should later share the app's configured client so connection pools and interceptors are reused. That needs a look. A test should check that headers on a GlideUrl reach the request, that a non-2xx response surfaces as an HttpException, and that cancel stops the call.